On the unuploaded-surveys screen, the "select all" checkbox behaves erratically across refreshes. The first non-empty reload ticks it, but later reloads flip it, so after a failed upload the surveys can come back unselected. After every non-empty reload, the box should be ticked and every listed survey selected.

After loading, the refresh calls cbSelectAllsurvey.performClick() whenever mAdapter.getGroupCount() > 0. performClick toggles the box rather than setting it, so its state depends on how many non-empty refreshes came before. The selection reaches the adapter only through onCheckedChanged. This matters more now that the upload helper is meant to report surveys that fail image or recording upload as a completed batch. That probably triggers more reloads of this list, and each one flips the state again.

I set the box to checked and call mAdapter.selectedAll(true) directly. I don't go through a click, and I don't rely on the listener. If the box is already checked, setChecked(true) probably doesn't fire onCheckedChanged. That is why the explicit adapter call is needed, because mAdapter.setData has just replaced the data. An empty list leaves the box alone. A test should pin that two successive non-empty refreshes both end with the box checked and every group selected.